The resolution list built when tracks change is unreliable. Because it is rebuilt in the background, anything reading it right after a track change can see it empty or half-filled, and video tracks with unknown dimensions (width and height of -1) appear as bogus choices. The list should be complete once the track-change callback finishes, and should offer only real resolutions.

Right now `onTracksChanged` clears `trackDataList` and then, for each video group, launches `CoroutineScope(Dispatchers.IO)` to fill it. As the comment admits, readers on the player thread can see an empty or partial list, and two groups can write to the same non-thread-safe list at once. I want the fill to happen synchronously on the callback thread. Wrapping the body in `run` keeps the block structure and the `this@SpPlayerView` references working. It also avoids switching to a main-thread dispatcher, which would still be asynchronous. The per-track loop only reads formats, so I don't expect it to block for long, though I still need to confirm nothing inside it does I/O. I also need to update the comment.

While I'm in the dedupe loop, I'll skip entries whose width and height are both -1, since those are unknown dimensions and not a real option. A track with only one side unknown still passes that check. A test should confirm that the list is fully filled when `onTracksChanged` returns, and that a -1×-1 format never reaches `filteredList`.